The inline ABC video player binder no longer builds against the updated model, Prism card and media player libraries that the sticky and lead-immersive binders are also moving to. Several members it uses were renamed or reshaped: the edge-to-edge flag, the card shape defaults, aspect ratio values (the media ratio can now be absent), the thumbnail click callback, and the sticky player state. The binder should build again and behave sensibly. Landscape should get a fixed 16:9 player, and the previous/next buttons should depend on the video playlist feature rather than the async-ads flag.

Right now the binder reads `edgeToEdge` on `AbcVideoComponentDetail`. It clips the player surface with `ShapeDefaults.cornerless` or `ShapeDefaults.defaultCardShape`. In landscape it returns `AspectRatio.viewportWidth` for the player aspect ratio. It passes `onThumbnailClick` straight through to `RenderAbcVideoComponentDetail`, and it hides everything when `stickyPlayerStateManager.uiState.isClosed()`. After the library update none of these names hold. The detail exposes `isEdgeToEdge`. The shapes are `zeroCornerShape` and `mediumShape`. The 16:9 ratio is written `AspectRatio.Ratio._16x9`, and the sticky manager gives its state through `currentState()` with an `isForceClosed` flag. The other binders in this change go through the same renames (`ComponentAction`, `ModelReference`, `Video2`, `AspectRatio.Ratio._9x16`), so I am following the same library move and not inventing a local shim.

Aspect ratio needs the most care. `mediaAspectRatio` now looks nullable, so portrait falls back to `AspectRatio.Ratio.DEFAULT` when it is missing, and landscape uses a fixed 16:9. `getAspectRatioValue` is now called as an extension on the ratio, not as a free function, at the `PrismPlayerContent` call site. The KDoc above the landscape getter still says landscape sizes the player to the viewport width. That no longer matches a fixed 16:9, so I should look at it and fix the wording.

The renderer's thumbnail callback now hands over an action that may be null. I wrap `onThumbnailClick` in a lambda that forwards the action only when it is present, so a null never reaches the base class handler. I could have made `onThumbnailClick` accept a nullable action, but that would push the change into the base class signature for no gain. The previous/next control pair was gated on `featureFlags.asyncAdsVideoComponent`, which has nothing to do with skipping tracks. I move it to `featureFlags.videoPlaylist`. The fullscreen control stays behind `playerReuse`, and the overflow menu is still always added.

Tests should cover several things. Edge-to-edge details get the zero-corner clip and others get the medium shape. Landscape yields 16:9 whatever the media ratio is, and portrait with a null ratio yields the default. Nothing is composed when the sticky state is force closed. The skip pair appears only with `videoPlaylist` on. A null thumbnail action must not call `onThumbnailClick`, while a non-null one is forwarded unchanged.